The comment row that shows "nickname: text" is hard to read and maintain. Its calls into the utility and Kotlin runtime libraries go through short, unclear names that say nothing about what they do: screen width, rounding, substring, span building, and the holder for the gap value. Nobody can tell at a glance how the two-line cut-off or the nickname styling works. The calls should use the libraries' real, readable API names, and the visible behaviour must stay exactly as it is: truncation, the "..." suffix, fonts, and the expand-on-more button.

Today `bind` starts from a gap of twice the small gap plus the medium gap. When `replyType` is 0 it hides the sub line and drops the gap to twice the small gap. Inside a posted runnable it takes the screen width minus that gap as the usable line length. It divides that by the text size, rounds, and multiplies by a line count of 2 to get `maxChar`. It counts one extra character for `meLength` on top of the nickname and content lengths. When truncation kicks in, it keeps the first `remainChar` characters of the content, or the whole content if `remainChar` is not positive, and appends "...". The spans are the nickname plus ": " in the medium font and bold, then the text in the regular font. The more button rebuilds the same spans with the full content and hides itself.

The logic is fine. The problem is that every library call goes through an opaque name: `y.a()`, `f.d0.a.a`, `f_2.I` with `d_2.g`, a holder class `s` with field `d`, and `SpanUtils.n/a/h/f/e`. Reading this file means guessing what each of those does. The sibling comment views and the binding adapters have the same issue with `h_2.c`, `HamButton.b_2`, `g_2` and `f.i0.f_2.T`, so I'll fix them together.

I'll map each call to the readable API with the same semantics. `ScreenUtils.getScreenWidth()` replaces the width call and `MathKt.roundToInt` the rounding. `StringsKt.substring` with `RangesKt.until(0, remainChar)` takes the prefix of characters 0 up to, but not including, `remainChar`. `Ref.IntRef` with `element` serves as the mutable holder. The span chain becomes `SpanUtils.with`, `append`, `setFontFamily`, `setBold` and `create`. `MediaItemMapper` is probably a Kotlin object, so from Java its getters are reached through `INSTANCE`. I still need to check that those getters aren't exposed as statics.

I could drop the holder entirely by computing a final int before posting. But the comment explains the holder is there because the gap is reassigned and a reassigned local can't be captured. Restructuring isn't the aim here. Keeping `Ref.IntRef` keeps the control flow identical and the comment accurate.

The things that must not move are these. The division stays float division, because `textSize` is a float. Rounding stays round-to-nearest rather than truncation. The branch where `remainChar` is not positive still keeps the whole content but adds "..." and the more button. The span order must stay the same: `setFontFamily` and `setBold` apply to the segment just appended, so reordering them would style the wrong text. The comment notes that `showMoreBtn` is updated later, inside the posted code, and that stays as is. The more button handler still leaves `showMoreBtn` true after expanding.

Verification starts with compiling all the touched files, since the sibling Kotlin views also switch binding field names such as `commentText` and `moreButton`. They also switch to `AppState.getInstance()`, and I need to check those against the generated binding and the `AppState` class. For tests, I'd pin the rendered text for a fixed screen width and text size: one case under the limit, one truncated with "...", and one where `remainChar` is not positive. I'd check that `replyType` 0 hides the sub line and widens the usable line. I'd also check that clicking more shows the full content and hides the button.